The Gson-mapped model classes, DramaRating among them, expose snake_case Kotlin properties such as rating_count. These clash with Kotlin naming conventions and read poorly at call sites. The properties should get idiomatic camelCase names while the JSON the API sends and expects stays exactly the same.

Today DramaRating declares rating_count as a constructor val, and Gson fills it by matching the JSON key to the field name. equals, hashCode and toString all read rating_count directly. If I only rename the property to ratingCount, Gson would look for a "ratingCount" key, fail to find it, and leave the Int at 0 without any error. That breaks parsing without anyone noticing. A global FieldNamingPolicy set on the Gson builder is one way to avoid that. But several sibling models keep some snake_case fields that are still unannotated, such as blocked_at in BlockedUser, actor_gender in Actor and total_drama_user_* in User, so the mapping would probably become inconsistent. Pinning each renamed field with @SerializedName("rating_count") keeps the wire name explicit and local to the field.

equals and hashCode go on comparing and mixing the same two values, only under the new name. I leave the toString text as "rating_count=" so log output keeps its form. rating is already fine and stays as it is. Every caller of rating_count has to move to ratingCount, and the sibling models get the same treatment. A test should deserialize JSON containing "rating_count" and check that ratingCount holds the value and not 0. It should also check that serializing writes the snake_case key again.